Clean up naming in the server list and detail loading of the app view model. Right now the load-average and RAM history results live in locals called `cpu` and `mem`, while the UI state fields they feed are called `load1` and `ram`. The fleet load also goes through a temporary variable it does not need. These mismatches make the code harder to read and invite mix-ups. Behaviour must stay exactly the same.

In the detail load, the series fetched for "load_1" is stored in `cpu` and the "ram_used_percent" series in `mem`. They are then handed to `DetailUiState` as `load1 = cpu` and `ram = mem`. The name `cpu` is misleading, because load average is not CPU usage, and the mapping forces a reader to check each pair. I'm renaming the locals to `load1` and `ram` so they match the metric keys and the state fields. The named arguments then read `load1 = load1` and `ram = ram`. In `fleetState` loading, the `state` local only exists to be wrapped right away, so I'm building `FleetUiState(fleet = repo.fleetState())` inline.

Call order doesn't change: metrics, then the two history queries, then securityEvents. That keeps the same exception behaviour, where any failure among the four required queries replaces the detail view with an error. The catch blocks and the loading and error handling stay as they are. The same kind of tidy-up is happening in neighbouring view models. No test should need changing. Any existing test that checks the detail state maps load_1 to `load1` and ram_used_percent to `ram` should still pass.